The network callbacks on the product info screen, SubmitRequestCallback among them, are written against an HTTP client API whose types and methods carry short, meaningless names such as d_2, b_2, r_2, a(), b() and d(). The view-attachment check uses ViewCompat.V in the same way. Nobody can tell at a glance which method handles success and which handles failure, or what response.b() returns. The callbacks should be expressed in terms of the real Retrofit and AndroidX API so the code is readable and maintainable. Behaviour must not change.

SubmitRequestCallback implements d_2<String>. Its method a(b_2, r_2) acts as the response handler and b(b_2, Throwable) as the failure handler. Both first bail out unless activity.progressFrame is non-null and ViewCompat.V says it is attached. They then hide the progress views. On response.d() the handler decrypts response.a() with the cipher session. Otherwise it passes response.b() to AppUtils.handleApiError. From how these calls are used, d_2 is Retrofit's Callback, b_2 is Call and r_2 is Response. The a/b methods are onResponse/onFailure, and d(), a() and b() on the response are isSuccessful(), body() and code(). V is ViewCompat.isAttachedToWindow. The names are unclear only because they don't say what they are.

I am swapping the ca imports for retrofit2.Call, Callback and Response. I rename the overrides to onResponse and onFailure and use the descriptive method names. I am not adding a wrapper or alias layer, because the meaning is fixed by the real library and direct names are simplest. The @Override annotations help here: if I mismatch a signature, the compiler rejects it. The decryption, the key reset via setKey(cipherKey) and the NoConnectionDialog path stay exactly as they are.

The same mapping applies to the sibling callbacks, ProductLoadCallback, ProfileSaveCallback and BlogLoadCallback. Two of those, ProfileSaveCallback and BlogLoadCallback, also use Gson's h(), which becomes fromJson, and some import the view helper as x_2 rather than ViewCompat. The build still needs to resolve retrofit2 and androidx.core, and the Call sites that enqueue these callbacks probably need the same type updates. A test should pin down three things. A successful response reaches the decrypt path. A non-success response forwards the HTTP status code to handleApiError with false. Nothing happens when the progress frame is detached.